The protobuf-lite message classes in PbSysNotify and the other generated message files are inconsistent. Their dynamicMethod overrides name the two trailing parameters obj and obj2, and those names say nothing about what the parameters hold. I want every dynamicMethod override in these message classes to use one neutral, position-based naming for those parameters. Readers should be able to scan the overrides uniformly, and search-and-compare across files should line up. Behaviour must stay exactly the same: the same signature types, the same switch over MethodToInvoke, and the same return values for every case.

Each message class in this file, such as UploadLog, C2SSysNotifyAck, SingleSysNotify, SysNotifyUploadContent, SignUpAwardNty, InnerButton, DeliverCompleted and VisitorInfo, overrides GeneratedMessageLite's dynamicMethod. The override takes a MethodToInvoke and two Object parameters named obj and obj2, then switches on methodToInvoke, returning for example a new instance for NEW_MUTABLE_INSTANCE. The name obj2 tells a reader nothing and reads like an afterthought. Across the many message files the overrides all carry that same uninformative pair, so the naming should be cleaned up consistently, not in one file only.

My plan is to rename the two parameters to arg0 and arg1 in every override. I'm choosing positional names over something semantic, like naming them after what a particular case consumes. The two Objects mean different things depending on which MethodToInvoke branch runs, so any semantic name would be wrong for some cases. Positional names state honestly that they are the first and second extra argument and nothing more. Renaming only parameters keeps the change source-compatible. Java overrides match on parameter types, not names, so the @Override relationship with GeneratedMessageLite.dynamicMethod holds.

The signatures are not textually uniform. Some overrides spell the first parameter type GeneratedMessageLite.MethodToInvoke, while others, like DeliverCompleted and VisitorInfo here, use the bare MethodToInvoke. Some carry a trailing comment after @Override and others don't. I'll leave the type spelling and annotations exactly as they are and touch only the two parameter names. That keeps the change narrow and avoids mixing a style change into a rename. The one real hazard is inside the method bodies. Any branch that reads obj or obj2, probably the visit, merge-from-stream or equality branches in some classes, must have those uses renamed too, or it won't compile. I need to check each switch body for references, including casts like (CodedInputStream) obj, and rename them in step. I also have to make sure no local variable or field named arg0 or arg1 already exists in any of these methods, so nothing is shadowed.

The same rename applies beyond this file, to the overrides in SocialGameMatch, PbServiceInTask, PbServiceFamilyTask, PbServiceAttribute, SocialGame, PbServiceMedal, SocialGameRoomExt, PartyGift, PbServiceRelation and the remaining message files. That way no dynamicMethod override is left with the old names. Doing it everywhere in one pass is what makes the naming actually consistent.

There is no behaviour to test beyond compilation. The check that matters is that the project builds, so every body reference was updated. A sanity test should still pin the behaviour down. For a couple of messages, it should confirm that parsing from bytes and serialising back round-trips, that getDefaultInstance returns a non-null instance, and that newBuilder().build() works, since those paths run through dynamicMethod; a missed reference would already have stopped the build.